The emergency contact row on the safety settings screen does not do its job. Tapping it should open the emergency contact list, and its label should say whether a contact exists: "尚未添加" when none has been added and "已添加" once one has. The label should also update right after the user adds a contact and comes back, without leaving and reopening the screen. Emergency contacts are part of trip safety, so users need to reach them from settings and see at a glance whether one is set up.

Right now `SafeCenterActivity` sets up the pay-password and bank-card entries. It never gives `rl_emergency_contact` a click handler and never asks the server for the user's emergency contacts. Its `onActivityResult` only handles request code 1, which is the bank card flow. `EmergencyContactSubscriber` already has the logic I need. It treats any non-empty list as "contact added", calls `setEmergencyContact`, and sets the `tv_emergency_contact1` text and colour. But it looks that view up through `ViewIds.IdRes` rather than the layout's own `R.id`. It is unclear whether that id matches the one in the inflated layout, and the label should be found by the layout's id.

The state label therefore never gets filled in from real data, and the list screen is not reachable from settings. My safety test covers this poorly: it builds `EmergencyContactActivity` directly and never touches the settings screen.

In `SafeCenterActivity` I will open the list with `startActivityForResult` using request code 2. I will put the `userEmergencyContact/list` call into a small `getEmergencyContacts` method and feed its result to the existing `EmergencyContactSubscriber`. I call it once during setup, and again when request code 2 comes back with `RESULT_OK`. I could instead refresh in `onResume` every time, or have the list screen pass a count back in the result intent. The result-based reload fits the bank-card pattern already in this class and keeps the server as the single source of truth. The subscriber itself only needs its lookups switched to `R.id.tv_emergency_contact1`, and the `ViewIds` import goes away.

The refresh only happens on `RESULT_OK`. So I still need to check that `EmergencyContactActivity` sets that result after a contact is added. The test delivers it by hand, so it won't catch that gap. The request reads `userId` from MMKV. That is probably set by the time settings opens, but it is worth checking. Because the subscriber only checks that the list is non-empty, a user with several contacts sees the same "已添加" as a user with one, which is the intended behaviour.

In the test, `addedContactWithWindowAndDistanceIsListedAndStored` should start from `SafeCenterActivity` and wait for "尚未添加". It then clicks `rl_emergency_contact`, keeps the started intent, and gets the list activity through the existing `next` helper. After the existing add-and-list steps, it delivers `RESULT_OK` to the settings screen and waits for "已添加". That pins down the initial fetch, the navigation, and the refresh after returning. It needs `TextView` and `SafeCenterActivity` imported, so I'll switch those import groups to wildcards.